The static fields in Screen1 that hold argument-type lists for primitive calls have misleading names. Several are called "...Location" (the yail-equal lists for Clock3$Timer and the random-integer list in B_GO$Click). Their own comments say they are lists of argument types whose length must match the call's argument count. The symbol for "any" is named like a generic symbol, while its sibling "number" is named as a type. Readers mistake these lists for position data. The fields should be named for what they hold, consistently with the existing clock3*Args and numberType/textType fields, with no change in behavior.

Screen1 keeps a set of static PairWithPosition lists that it passes to runtime.callYailPrimitive and runtime.callComponentMethod. Each list holds type symbols: "any" for the two operands of the yail-equal comparisons in Clock3$Timer, "text" for the three ShowMessageDialog arguments, and "number" for the min and max of random integer in B_GO$Click. The comments in the static initializer and above the declarations already say these type entries drive argument coercion and that a list's length must match the argument count. The file path and numeric position in each PairWithPosition only tag the call. Yet five of these fields are named yailEqual1qLocation, yailEqual1vLocation, yailEqual2qLocation, yailEqual2vLocation and randomIntegerLocation. The doc comment even refers to "yailEqual*Location lists". The dialog lists beside them are already called clock3Win1Args, clock3Burnt1Args and so on.

The "Location" suffix points a reader at the least important part of the value, the source position. Someone editing a comparison could reasonably think the list is metadata and leave it out of step with the argument count. Similarly, anySymbol sits next to textType and numberType, which hold the same kind of thing, a YAIL type name symbol. The inconsistent name hides that they form a family.

I will rename anySymbol to anyType and switch the five Location fields to the Args suffix. That gives yailEqual1qArgs, yailEqual1vArgs, yailEqual2qArgs, yailEqual2vArgs and randomIntegerArgs. The doc comment's "yailEqual*Location" becomes "yailEqual*Args" so it matches. I considered a name like "...ArgTypes", which is more explicit. But the clock3*Args fields already set the convention, and renaming those too would widen the change for little gain. Matching the existing suffix keeps one pattern across all argument lists in the class. I also leave the PairWithPosition contents untouched: same symbols, same path strings, same positions. Only the names change.

Every use has to follow. That means the declarations, the assignments in the static initializer, the callYailPrimitive call in B_GO$Click and the four if/else-if branches in Clock3$Timer. The declaration of randomIntegerArgs keeps its comment about two number entries. The separate randomMinInterval and randomMaxInterval constants are a different thing, values rather than types, and keep their names. The fields are static final and probably package-visible, so I still need to check whether anything else in the project refers to them by name. If anything does, it has to be updated in the same change. Within this class, the compiler will catch any missed reference, because the old names cease to exist.

There are no runtime edge cases, since the same objects are built and passed in the same order. The one thing to watch is not swapping a pair by mistake while editing. For example, yailEqual1qArgs must still go with the "1q" comparison and yailEqual2vArgs with "2v". Each must keep its own position values, even though all four equality lists have identical structure and a swap would not be noticed at run time.

A test should pin down behavior, not names. Clock3$Timer should still show the win or burnt dialog for each of "1q", "1v", "2q" and "2v", and none for other values. B_GO$Click should still set Clock1's TimerInterval to a value within the 5000 and 12000 bounds. A simple check that each yailEqual list has two "any" entries and randomIntegerArgs has two "number" entries would also guard the length rule the comment describes.